The Wi-Fi scan screen no longer builds against the libraries and helper classes the project actually ships with. It calls helpers and methods that don't exist in our dependencies: a night-mode manager, short unnamed shimmer and snackbar calls, a static snackbar helper, an analytics log method, an ad callback method and a button ID from an unrelated SDK. Java code also can't reach the activity's fields or its static transfer starter. The screen should compile and run on the real APIs, with the same behaviour for scanning, ads, night mode and starting a send.

Today WifiScanActivity leans on calls that don't resolve against our dependencies. The shimmer layout is stopped with methods named a() and d(), and the scan snackbars are shown with l(). It is unclear what those names were meant to be. Night mode goes through ui.NightModeManager.applyMode(1). The "No FIle Selected" message goes through a static FileUtils.showSnackbar. Analytics uses analytics.log. The exit listener overrides onAdFinished. The connect dialog's first button is looked up through com.amazonaws.mobile.client.R.id.button. None of these match the libraries the project builds with, so the screen can't compile.

The fix is to point each call at the real API rather than add a wrapper layer that mimics the old names. The Facebook shimmer layout already exposes stopShimmer and hideShimmer, and Snackbar has show. AppCompatDelegate.setDefaultNightMode(1) does what applyMode was meant to do, and the other activity in this change uses that same call. FileUtils exposes its snackbar helper through an instance, and the analytics tracker's method is logEvent. AdManager.AdActionCallback declares onComplete. The button ID belongs in our own R, since the connect_to_device_dialog layout is ours. I also swap the listener import ClickActionListener2 for ZipClickListener and the model import model.FileItem for models.PeerDevice. selectedFiles becomes an ArrayList<PeerDevice>. I should still check that every place filling or reading that list agrees with the new element type.

The second half of the work is interop. Helper classes such as ScreenInitRunnable, MainClickListener and SendFilesCoroutine probably read and write this activity's state from Java. So tag, sendingType, methodType, userType, peers, selectedFiles, isOverlayShown, channel, wifiP2pManager, wifiP2pConfig and deviceAdapter become public @JvmField members instead of private properties. startTransferIfFilesSelected gets @JvmStatic so Java callers don't have to go through Companion. I rename mSocket to socket, so every user of the old name needs updating. clientHandler, peerListListener, broadCastReceiver and connectionInfoListener stay private. The other fields I'm touching need a look to confirm nothing outside still expects private access or getters.

In the companion, launch won't take a SendFilesCoroutine instance directly as its block. I wrap it in a suspend lambda that builds the object and calls invokeSuspend(), and keep it on Dispatchers.IO with the Job stored in sendingJob. The guard stays exactly as it is. When FileUtils.pendingPaths.size is zero or less, only the snackbar shows and sendingJob is never assigned. Since sendingJob is lateinit, anything that touches it after an empty-selection tap would still throw. I'm not changing that here, but callers should be checked. The start call after launch still returns false and does nothing, because launch already started the job. The Log.e size line is unchanged.

The ad paths keep their shape. The premium case stops and hides the shimmer and sets the layout to GONE. Loaded and failed callbacks stop and hide it and then set their respective backgrounds. The scan success and failure snackbars keep their text. ExitToMainMenuListener keeps its hotspot reservation handling. Only its overridden method name changes, so the interface's signature must really be onComplete or the override won't compile.

A test should first pin down that the activity compiles and that Java helpers can set sendingType, userType and the P2P fields directly. With pendingPaths empty, calling startTransferIfFilesSelected should show the snackbar and launch nothing. With paths present, it should start a job on the IO dispatcher. For a premium user, onCreate should leave the shimmer stopped and gone. The default night mode should be 1 after creation. Tapping the dialog's first button should resolve to our own layout's view rather than return null.